Job 57 in the reading jobs covers a reader buying a charged font. Today the test stops once the font pay screen shows the order and the server's ¥3.00 total. Nothing checks that the purchase can actually be completed, or that the reader then owns the font. The job should be followed to its end. The font should be paid in full with gift-card money, and the reader should land back on the font list. There the font should appear under 已购 and download to disk. Without this, the second half of the buying job can break unnoticed.

Right now `downloadChooseAndBuyFonts` builds `BookStoreShopCartPayActivity` with `setup().get()` and keeps only the activity. It waits for the order list to fill, checks that the single row reads 方正楷体, and checks that `product_all_amount` shows ¥3.00. Then the test ends. The doc comment says the same: buying opens the pay screen with the order and total, and nothing more. So the test never reaches the steps a reader cares about most: paying, owning the font, and getting it onto the device.

I want the test to walk the rest of the path as a user would. The stub server has to know the signed-in reader holds gift-card money. I plan to set a balance for "reader57" through the personal-area part of the stub server. "reader57" should be the account this test signs in with, but I still need to check that. That area probably needs a per-reader money map it can answer balance and payment requests from. The server also probably has to record the paid font against the reader, so that the bought-fonts request returns it and the font's zip can be served. I still need to look at those server pieces.

To pay, the test clicks `brought_pay_gift`, waits for the started intent and builds `BookStoreGiftCardActivity` from it. It then clicks `giftcard_commint_pay` and waits until the gift screen is finishing. The pay screen probably moves on when it comes back to the foreground, not by a callback I could call myself. That is why I keep the `ActivityController` for the pay screen instead of only its activity: I can run `pause().resume()` on it to copy the user's return. I could instead call the pay screen's internal methods to push the order through, but that would skip exactly the wiring the job is meant to prove.

After the resume, the pay screen should start `BookStoreShopCarIndentActivity`, the order-done screen. Its `brought_continue` button should lead back to `FontListActivity`. On that list I wait for the free list to hold two entries, the built-in font and the free one, so I know it has loaded. To switch to 已购, I send a touch-up at x=1200, y=20 to `font_list_tabview`, reusing the earlier time value `t`. The tab view reads raw touches, so a click would not pick a tab. The bought list's adapter may not exist yet, so the wait checks for null before checking for exactly one entry. The decor view needs a layout pass before `getChildAt(0)` returns a row whose download view can be clicked.

One edge I am avoiding on purpose: a balance of 50.0 covers the 3.00 total in full. That keeps the test on the path where no second payment method is needed. A partial payment would be a different flow and belongs in another test. All the steps but the `brought_continue` tap are followed by a `waitFor` on something visible instead of a fixed delay.

In the end the test should pin down three things. The bought list holds exactly the one font, 方正楷体. Its download button can be clicked. A file named `1900500002.ttf` then appears in the directory holding `handle.getFontSaveFile("1900500002")`, which shows the zip was fetched and unpacked. The doc comment grows to state that paying in full with gift-card money lists the font under 已购 and downloads it. The new imports for the two activities and `PersonalArea` come along with the change.